The speaker app's naming is misleading. The shared base for the device and music-play fragments is named as if it were an activity. Its speaker field is called device2, and the device holder class reads like a delegate callback. Readers misjudge what these types are. The names should say what each thing actually is, with behaviour unchanged.

ControlHandler handles the hold-to-repeat brightness messages and the close/reconnect message. It casts msg.obj back to DeviceFragment and works through its device2 field. While that field is non-null, it calls increaseLightBrightness or decreaseLightBrightness and re-posts the same message. For closing, it removes "key.first_launch", stops the session if there is a device, and calls connectDevice. device2 is a protected SpeakerDevice declared on SpeakerActivityBase. That base is really a fragment, because it extends the base app's DeviceFragment. The "2" only tells it apart from the inherited untyped device field. I am renaming the base to SpeakerFragmentBase and the field to speakerDevice, and SpeakerDelegateCallback to SpeakerDeviceHolder.

This is a pure rename. ControlHandler is in the same package and reads the field directly, so it has to follow. Its comments also mention the old name. The null checks must stay exactly as they are, because a null speakerDevice is still what ends the repeat loop. No new test is needed beyond the build compiling and the existing behaviour staying as it is. A quick search for leftover device2 references elsewhere in the project is still worth doing.